The result helpers in StreamScreensKt are called throwIfFailure and toFailure, which differs from the standard Kotlin names for the same operations. Readers must stop to check what they do. Every call site should use the familiar names, with behaviour unchanged.

In IndexBuildCoroutine, invokeSuspend first passes the resume value to StreamScreensKt.throwIfFailure, which rethrows a failed value before any work starts. Inside the URL loop, a caught failure goes to toFailure and the result is thrown away, so the loop moves on to the next URL. The same two helpers appear across many coroutines and actions: ReadCacheCoroutine, DeleteFileCoroutine, PlaylistJson, the license tasks, UrlLaunchAction and others. The problem is only the names. Renaming them to throwOnFailure and createFailure matches the Kotlin result helpers that people already know. Adding aliases would leave two names for one thing, so a plain rename is better. findNextEpisode becomes nextEpisode in the same pass.

Every caller has to move together, including files I haven't opened yet. Comments in StartupCoroutine and SearchKeyboardActions still mention the old names and need updating. A test should check that behaviour stays the same: a failed resume value still throws at the top of invokeSuspend, and a failure inside the loop is still dropped so the loop continues to the next URL.